Restart lambdas such as TrainingStateLambda3 compute the changed flags they pass to their composable through a local ComposerUtils helper. That helper is not the Compose runtime's own function. The flags should be derived the way the Compose runtime derives them, so recomposition stays consistent with the runtime's own flag handling.

Today TrainingStateLambda3.invoke casts the Composer and then ORs bit 0 into the stored changedFlags. It passes that value through ComposerUtils.updateChangedFlags and calls SpeedSettingsKt.SpeedSettings with the result, with defaultFlags passed through unchanged. The problem is that ComposerUtils is a separate helper, not the runtime's own function. The restart path therefore depends on its behaviour matching what the Compose runtime expects. I want the real runtime function, updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime, with an import added for it. The same swap has to happen in every restart lambda that still calls ComposerUtils, and there are many of them across the code.

I'm not inlining my own bit manipulation or keeping a wrapper. Both would keep a second definition that can drift from the runtime. The argument expression stays the same, changedFlags | 1, and so do defaultFlags and the call target, so only the flag transformation source changes. Once every caller has moved over, I should check whether ComposerUtils.updateChangedFlags is still used anywhere. A test should pin down that SpeedSettings receives exactly what the runtime's updateChangedFlags returns for changedFlags | 1, and that defaultFlags arrives unmodified.